The parcelable model classes, City among them, do their null-parameter checks and null-safe equality through a project-local helper package (internal.Checks) instead of the Kotlin standard library runtime. We want these classes to use the standard Kotlin runtime helpers for the same purpose, so the models stop depending on the local shim and match the rest of the module.

City currently calls Checks.checkNotNullParameter on the name in the constructor, on dest in writeToParcel and on parcel in CityCreator.createFromParcel. equals compares id directly and name through Checks.areEqual. kotlin.jvm.internal.Intrinsics offers the same two operations under the same names and argument order, so in City this is an import swap plus switching the call sites. I prefer that to writing Objects.equals or explicit null checks by hand, because the Kotlin-side classes already expect Intrinsics and it keeps every model consistent. I probably still need to confirm that Intrinsics throws the same kind of exception on a null argument as Checks did, in case a caller catches it.

This is not limited to City. Avatar, Waypoint and FeedbackEntry use Checks too, and Avatar and Waypoint also depend on other local helpers. Avatar moves to StringsKt.isBlank and DefaultConstructorMarker for its Companion. Waypoint moves to StringsKt.isBlank and to WaypointType2, and its parcelled type name has to keep the same constant names. Parcel field order stays the same everywhere. Tests should check that building a City with a null name throws, that equals still needs both id and name to match (null names included), and that writing a City to a parcel and reading it back returns an equal value.